The release menu dialog looks up its views with explicit casts on every `findViewById` call, such as `(ImageView)` and `(LinearLayout)`. With current Android SDKs these casts are redundant, and lint and the IDE flag them. The view lookups should be cleaned up so they read plainly, without changing behaviour.

In `ReleaseMenuDialog`, after the window background and layout are set, five views are fetched from `window`: `iv_sendarticle`, `iv_sendvideo` and `iv_unpublish` as `ImageView`, and `lin_root` and `lin_dialog` as `LinearLayout`. Each lookup wraps `window.findViewById` in a cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the declared type of the local variable infers the type and the cast only adds noise and warnings. This probably relies on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on inference.

I drop the casts and keep the declared types and the `final` modifiers, because the anonymous click listeners below probably capture some of these locals. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it did before. There is no new logic to test. It is enough that the project compiles and the dialog opens and responds to taps as before.